When the lesson word screen is recreated, for example after the device is rotated, the word pages do not come back. Also, if saving a word's "know it" / "don't know it" choice fails, the smiley icons keep showing the click that was never saved. The screen should show the lesson's words again after recreation, and after a failed save the icons should match the word's actual saved state.

Right now the WordPagerAdapter constructor always assigns the static objects list, even when it is called with null. WordPagerFragment builds a placeholder adapter with null before the words arrive. When the screen is recreated, the page fragments are restored and read objects, but the placeholder has just overwritten the list with null, so they break or come back empty. I want a null argument to leave the static list alone, and only a real list to replace it and set empty. I'm keeping the static list rather than redesigning how pages get their data, because the pages already read it by fragVal. The constructor then leaves empty untouched when given null, so I need to confirm that nothing relies on the placeholder resetting empty.

In smilesButtonsAction the icons change immediately, but error() does nothing, so a failed PUT leaves them as clicked. Since the knows flag only changes on success, error() can read objects.get(fragVal).getKnows() and redraw both buttons from it. On the fragment side I'm also moving to the child fragment manager and dropping the duplicate loadWords calls. A test should recreate the activity and wait for the "obrigado" page to be back in the pager.